In the chat-style reading list, a balloon row that shows no character name can still show a character icon left over from whichever row last used that recycled view. While scrolling, readers see the wrong speaker's face next to narration or unnamed lines. Those rows should show no icon at all. Separately, a few comments in the adapter carry short cryptic prefixes that mean nothing to readers and should be cleaned up.

When the holder binds a row, it shows characterName in one branch and sets it to View.GONE in the else branch. In that else branch characterIcon is left alone. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous row put there. A Glide request started for the previous row may also still be in flight, and it can land on the view after the rebind. Setting the drawable to null alone would not stop that late load, so I first clear the Glide request on characterIcon and then null its drawable. I take the context from ViewUtils.contextOf on the icon view, as the view-based calls elsewhere probably do. I am choosing not to hide the icon view. I haven't checked how the named branch handles the icon's visibility, and changing visibility might shift the balloon layout or leave the icon hidden when the row is rebound as a named row.

A test should bind a holder to a named row with an icon, then rebind it to a row with no name. It should check that characterIcon has no drawable and that no pending load fills it afterwards. I'm also removing the "j4:" and "m6:" prefixes from the comments here, which matches the same cleanup in the other files.